The app's resources have to end up at exactly the ids that the checked-in R.java (and bluetooth/R.java) hold, but today nothing ties the two together. The res/values/public.xml that pins those ids is kept by hand, and nothing tells us whether a built APK actually matches R.java. Also, preparing the app's own res drops every directory qualified -v30 or higher, which should only happen to the libraries' res. I want a way to rebuild public.xml from the R.java files whenever an entry is added, and a check that compares a packaged APK against R.java and fails when any id differs.

Right now the tool has four subcommands: libs, app, apk and r. Both libs and app go through the same copy helper. It walks the top-level directories of a res folder and skips any whose name matches ".*-v([0-9]+)" with a number of 30 or more. For the libraries that filter is deliberate, probably because the old packager cannot handle those qualifiers. For app it also drops the app's own newer-API directories, and that is wrong. I will give copy a boolean for leaving out the newer directories. libs passes true and app passes false, so the app keeps everything while the library behaviour stays as it is.

The bigger need is keeping public.xml in step with R.java. R.java is the source of truth because the compiled code refers to those constants. So public.xml should be derived from it rather than edited by hand. I will read each given R.java line by line. A "public static final class X {" line sets the current type. A "public static int name = number;" line gives a name and an id. I will collect these into a TreeMap keyed by id, so the output comes out sorted by id and is stable from run to run. The styleable class is skipped: its int fields are indices into attribute arrays, not resource ids. Its int[] fields do not match the pattern anyway. For style, R.java turns dots in names into underscores, so I turn underscores back into dots. That is a guess that breaks for a style whose real name has an underscore. That case still needs a look if one exists. The pattern expects decimal ids, so I should confirm the R.java files are written that way. If the same id appears in both files, the later one wins in the map. The output has the XML header, a comment saying where the ids come from, and one public element per id with the id printed as 0x%08x. It goes to stdout so it can be redirected into res/values/public.xml.

For verification I would rather compare against what actually got packaged than trust the build steps. The check subcommand runs "aapt dump resources" on the APK and merges stderr into the output. It pulls every "spec resource 0x... package:type/name:" line into a map from "type name" to id. I parse the hex ids unsigned so values with the high bit set cannot fail. Then I reuse the public.xml generator and parse its entries back, so both commands share one reading of R.java. Every entry whose id is missing from the table or different is printed with both values. At the end I print a summary count and exit with 1 if anything differs, so a script can stop on it.

One direction is deliberately left out. Resources that are in the package but not in R.java are not reported. Only the ids the code depends on are checked. Also, aapt has to be on the PATH. If it cannot be started, start() throws an IOException before anything is compared, which still makes the check fail.

main gains two cases: "public" takes the R.java paths, and "check" takes the APK followed by the R.java paths. The header comment documents both, including that public must be rerun when R.java grows.

A test should feed a small R.java with a style containing underscores, a styleable class and ordinary types. It should pin down the sorted output, the dotted style names and the styleable fields being left out. For check, it should cover a matching table (exit 0) and one with a shifted id and one missing entry (both reported, exit 1). It should also confirm that app now copies a values-v31 directory while libs still drops it.